The compiled JSP page classes are full of redundant casts. A freshly constructed tag is cast to its own class before it is assigned to a variable of that same type, as in sqlMonitorLink = (LinkTag)new LinkTag(). In the same way, string literals are cast to String, and tag variables are cast to the type they already have. These casts add noise, raise compiler and IDE warnings, and make the generated tag-handling methods harder to read and review. The pages should carry no casts that do nothing, and their runtime behaviour should stay exactly the same.

Each tag-handling method in this file has the same shape. It declares a local tag variable set to null and an int result of 0. It then checks whether the variable is null, which it always is at that point. If so, it constructs the tag and hands it to DependencyInjectionHelper.inject together with pageContext. The construction is written as a cast of the new object to its own class, for example (CaseTag)new CaseTag(), (SubTabBarTag)new SubTabBarTag(), (FlexTag)new FlexTag(), (ContentFooterTag)new ContentFooterTag() and (IncludeTag)new IncludeTag(). The LinkTag variables sqlMonitorLink, generalLink, allSessionsLink, openCursorsLink, blockingTreeLink and waitEventLink follow the same pattern. The static type of a new expression is already that class, so each cast is an identity conversion. It does nothing at compile time and nothing at runtime.

The fix is to drop the cast and keep everything else as it is. I'm not going to touch the always-true null check or fold the declaration into the construction, even though the code's structure suggests both. That would change the shape of every method and make the review much larger, when the goal is only to remove noise. The inject call stays right after construction, and it still runs on every path, because the guard still always holds. Renaming variables or reordering setPageContext and setParent is also out of scope.

There is one edge case to check. In Java a cast can change overload resolution or force a checked conversion. Here, though, each cast names exactly the class being instantiated, so the expression type does not change. The assignment target is declared with that same type, so nothing downstream sees a different static type. One detail is that the generic tag type and the local type share simple names such as BodyTag. The variable declarations already resolve these names, so dropping the cast cannot pick up a different import.

Other generated pages in the project have the same pattern and need the same cleanup. These include identity casts on new tags, casts of tag variables to their declared type before setter or doStartTag calls, casts of string literals to String inside JspRuntimeUtils.convertType arguments, and a cast to Object on an argument to print. In that last case I should check that the print overload that gets chosen stays the same, since request.getAttribute already returns Object. The literal-to-String casts are equally harmless. I'll apply the rule by hand: remove a cast only when the operand's static type already equals the target type. Casts that narrow, such as the cast of convertType's result to String, stay.

For verification, the pages should compile cleanly with no new warnings. Rendering each affected page should produce byte-identical output to before. If there are existing page-rendering or snapshot tests, they are the right check. A focused test would render one page that uses LinkTag, CaseTag and IncludeTag. It would confirm that injection still happens on each tag before its attributes are set, and that the response body does not change.